The console should always ask for its online-config password. Today a debug build skips the lock and shows the console straight away. Every build should be locked, and the plugin-screen tests, which currently open the console with an empty token, must still reach the plugin screens.

Right now IEyewindConsoleActivity shows its content when SdkCore.isDebug() is true or when checkPassword(token) passes. PluginScreensTest starts the process in debug mode with ConsoleHost.startProcess(app, true) and then calls ConsoleHost.open(app, "") with an empty token, so it only reaches the console because of that bypass. Once the console checks only the password, these tests would land on the login dialog. ConsoleHost.openPlugin would then find no "在线配置" or "埋点统计" row to tap. I won't keep a test-only bypass, since that would stop the tests from exercising the real lock.

Instead I'm adding one shared ConsoleHost helper. It sets EyewindConsolePassword as an online-config default and then opens the console with the matching token, because nothing in the app sets that password. Both tests here switch to it, and so does ConsoleTest's main console test. ConsoleTest's wrong-guess test keeps passing a wrong token. In the config test, the helper runs after the ConfigManager.getConfig calls. I probably need to check that setting remote-config defaults doesn't wipe those two entries before the "EyewindEventConfig" row is looked up. The tests should pin down that a correct token reaches the plugin screens and a wrong one is refused.